When the bonus card request comes back with an error status and no body, the bonus payment screen crashes instead of carrying on. It should keep the previously known card and bonus limit. The percentage-based limit should also come out as a whole amount.

In the bonus card callback, after dismissing the progress dialog, the code calls response.body().getPayload(BonusCard.class) directly. An error status gives a null body, so this throws. If it got past that, a null card would be stored in mBonusCard and in Core, and then getBalance() would fail. I guard the body, and if either the body or the payload is missing I return early. That leaves mBonusCard, the card in Core and mBonusesMaximum as they were. I prefer this to falling back to a zero limit, which would block bonus payment on a passing server error. The same body guarding probably belongs in the checkout, discount and registration callbacks too.

In the non-deposit case, the cap is currently the raw float product of the total and the maximum bonus percent, which can be fractional. I round it up with Math.ceil before taking the minimum with the balance. Because ceil returns a double, the result needs a cast to float. A test should fail the bonus card request and check that the limit message still shows the earlier maximum. The order endpoint failing should show the order-failed text.